The songs list in the music player should use the same single native-ad wrapper as the other lists (the artists list is moving to it too), instead of its own separate ad adapter with a different builder. Its search and view-creation callbacks also have unclear short names that do not match the search-listener and fragment callback names, so searching and view creation may never run. The songs screen should build, show its list with an ad row after every five songs, and filter as the user types or submits a query.

Right now SongsFragment imports NativeAdAdapter from an ads subpackage and wraps the SongAdapter through with(key, adapter).itemInterval(5).build(), using the "ffasaxad_native" preference key with an empty default. The SearchView.OnQueryTextListener methods are named e and f, and the view is inflated in a method named w0. These names are unclear, and the framework only calls onQueryTextChange, onQueryTextSubmit and onCreateView, so the @Override annotations probably do not compile against those interfaces. Even if they did, filtering and inflation would never be invoked.

The project now has one NativeAdAdapter in the main package. It is built through Builder.create(key, adapter).setInterval(n).build() and keeps an ad row hidden until an ad loads. ArtistsFragment is moving from AdapterWrapper to it as well. I'll point the import at that class and use the same builder chain with interval 5 and the same key and default. That keeps every list on one implementation, where keeping the old ads-package class would leave two wrappers that behave differently. The old class and AdapterWrapper probably become unused, but I need to check that nothing else still imports them before removing them. I'll rename e, f and w0 to onQueryTextChange, onQueryTextSubmit and onCreateView and leave their bodies unchanged.

Both query callbacks filter from allSongs with s.toLowerCase(), so widening a query brings back songs that a narrower one hid. A null query still throws. A test should check that change and submit give the same list for the same text, and that clearing a query restores the full list. For the adapter, a test should check that with interval 5 the row count is count plus count/5, that every sixth position is an ad row, and that non-ad positions map back to the right song index.